The guest card creation screen no longer compiles. The result-handling callback it relies on now names its handlers `success`, `loading` and `failure` instead of `onSuccess`, `onLoading` and `onError`. The fragment needs to follow the current callback names so the card-creation flow keeps building and behaving as before.

In CreateGuestCardFragment, the observer on `viewModel.createCard` unwraps each event with `getContentIfNotHandled()` and passes three lambdas to `handle`. The success lambda navigates through `environment.router` when a serial number comes back and otherwise sets the loading state. The loading lambda calls `updateLoadingState(true)`. The error lambda turns loading off and shows a snackbar. Those lambdas are passed as named arguments `onSuccess`, `onLoading` and `onError`. The `handle` signature now probably uses `success`, `loading` and `failure`, the same names other callers such as GuestcardTicketOrderFragment are switching to, so the old names no longer resolve.

I only rename the arguments and leave every lambda body as it is. I don't add a compatibility overload with the old names, because that would keep two vocabularies alive. The failure lambda still takes two parameters and ignores the second. A test should confirm that each result state still reaches the matching branch, especially the null serial number path and the snackbar on error. Any remaining callers of the old names still need a look.